The local photo picker activity no longer builds. It still relies on old helper packages and method names for logging, preferences, permissions, OSS upload, toasts, dp conversion, delayed execution and activity-state checks, and the rest of the app has moved off all of them. Neighbouring screens such as QuadaToActivity, CameraResultActivity and RapProduceActivity already use the shared app support helpers and AndPermission. This screen should do the same, so the project compiles again. Album loading, the storage-permission flow, the one-time AI notice, order handling and toasts must all behave exactly as they do now.

Right now this activity uses two sets of helpers at once. It already imports NativeLog, PrefsStore, ScreenMetrics and NativeActivityHelper from app.support. It also still uses DebugLog.log, SpUtils.getBoolean and putBoolean, PermissionConstants.STORAGE, PermissionHelper, and util.OssUploader. On top of that, some method names on the shared helpers have changed: NativeBitmapUtil.shouldIgnore, GuideLogger.showTimedToast and showErrorToast, ScreenMetrics.dp2px, NativeActivityHelper.shouldKeep and AppExecutors.postDelayed. The sibling activities being moved at the same time show where the project is heading. Logging goes through NativeLog.debug, preferences go through PrefsStore.getInstance(), permissions go through AndPermission with Permission.Group.STORAGE, and OssUploader comes from support.

I could add thin shims under the old package names so this file compiles unchanged. I won't, because that keeps two ways of doing each thing alive, and the other screens are being rewritten directly. So I'll edit the call sites one by one. Each new call should be a one-to-one replacement with the same arguments and the same control flow. The negation in front of the "keep this screen" check stays. The 50L delay before uploadImage stays. The same request codes stay (257, 261, 265), and so does the same album-skip chain.

The riskiest edit is the preference one. showAiUseNotice reads "sp_has_shown_use_ai_notice_dialog" with a default of false and sets it to true on confirm. I need to check that PrefsStore has a two-argument getBoolean and a putBoolean. I also need to check that it is backed by the same preference file SpUtils wrote to. If it isn't, existing users would probably see the notice a second time. The "user" object and the "verified" flag already come from PrefsStore, which is a good sign but doesn't prove it.

The logging edits assume NativeLog has a single-argument debug overload, because DebugLog.log took only a message. QuadaToActivity relies on that same form, so it probably exists, but I'll confirm. On the permission side, Permission.Group.STORAGE has to cover the same permissions PermissionConstants.STORAGE did. The runtime().permission(...) builder chain also has to exist on AndPermission.with(this) in the library version the project uses. CameraResultActivity's call uses build().permissions(...) instead, so this chain needs checking specifically. For the image filter, isInvalidImage has to return true in the cases where shouldIgnore did. The branch right before it, the "DCIM/相机秀秀/template/" skip, stays as it is. The toast on a 265 result keeps its 2000 duration, so GuideLogger needs a showToast overload that takes a context, a message and a duration.

Finally, the unused imports go away: DebugLog, SpUtils, PermissionConstants and PermissionHelper. The other activities that share these helpers are being moved too, and any remaining callers of the old names elsewhere need a look before those old classes can be deleted.

To test it, I'll start with a clean compile. Then I'll check behaviour. On a device without storage permission, the request and the grant should both lead to albums loading, and a denial should show llDefault. Coming back with requestCode 257 after granting in settings should hide llDefault and load albums. The AI notice should appear once, and after confirming it should not come back across restarts, including for a user who already dismissed it before the move. A successful OrderEvent while this activity is current should upload after the short delay. Template images and invalid images should stay out of the album list.